This file still imports DrawableIds, StringIds and ViewIds from the bare res package and ToastUtil from util. Those helpers are consolidated under app.resources and common elsewhere, so the file probably no longer compiles. Its imports need to point at the consolidated locations.

The file, which works with the stitch feature (it imports StitchView, StitchActivity and PhotoSelectActivity), imports ColorIds and LayoutRes from app.resources. DrawableIds, StringIds and ViewIds, though, still come from a top-level res package, and ToastUtil comes from util. Sibling files are being moved off res.*, resources.*, ia.* and util.ToastUtil onto app.resources.*, common.FileUtils and common.ToastUtil. So the old locations are probably gone, and these references would no longer resolve. The fix is to repoint the four imports. Call sites stay untouched because the class names are unchanged.

I am not adding compatibility shims at the old package paths. Every caller is being migrated anyway, and duplicates would let the split creep back. DensityUtil stays in util, matching other files that keep util.DensityUtil. I still need to check that the relocated classes keep the same member names and signatures this file uses. The meaningful test is that the module builds, plus a quick check that toasts and drawable lookups in this screen still behave.